The cash bonus screen drives its SmartRefreshLayout through calls like `b(false)` and `U()`. These names are unreadable and say nothing about intent. The same cryptic calls appear in other screens and in the base fragment. The calls should read as what they do: turning off pull-to-refresh and ending the load-more spinner. That way the paging code can be understood and maintained with confidence.

In ActCashBonus, `refreshLayout.b(false)` sits right before `initRefreshLayout(refreshLayout, false, true, null)`. That context, and the "加载下一页" comment, point to it disabling pull-to-refresh while load-more stays on. `U()` is called when a non-first page of buy or share data arrives and in `loadDataError`, which fits ending the load-more animation. Other screens pair `q()` with `U()` in finish helpers, and BaseFragment2 uses `C`, `i0` and `O` for auto-load-more, refresh and load-more toggles. So the meanings are consistent across the project. I'll switch this file to the library's named methods, `setEnableRefresh(false)` and `finishLoadMore()`, matching the sibling files. I'm not wrapping them in a helper, because the readable API already states the intent.

Behaviour should stay the same: page 1 still clears the adapter without finishing load-more, and later pages finish it before appending. I need to check that the SmartRefreshLayout version on the classpath exposes these names so the build compiles. The test that matters: loading page 2 and hitting an error both stop the footer spinner, and pull-to-refresh stays disabled.